Many classes have a method named `getLoginInfo` that does not fetch login information. In this news-titles screen it reads the saved "hyinfo" record. The misleading name makes callers hard to follow, so each such method should get a name that says what it does.

In this activity, `getLoginInfo()` reads the "hyinfo" string from `spUtils`, returns null if it is empty, and otherwise yields a `StockOrder`. Both `initLogic` and `buildQuery` call it to get the code, and `buildQuery` returns null when no record is stored. Nothing here involves logging in, so the name is wrong. The same misnaming shows up in other screens, where the method sets up a web view, logs in to the quote server, saves filter selections or sends requests. I'll rename each one to match what it actually does rather than pick one shared name. Here that is `loadHyInfo`, the same name `NewsDetailActivity` gets, since the logic is the same.

The method is public, so every caller has to be updated in the same change. That means `initLogic` and `buildQuery` here. Probably others elsewhere, too, need checking with a project-wide search. `SubjectFragment` calls `getLoginInfo` on `SubMainActivity`, so that call has to follow the new name `reloadHyInfo`. Behaviour must not change. A test should confirm that `buildQuery` still returns null when "hyinfo" is empty.